Image loading in the list view holders, such as the articles list, goes through an unclear `com.bumptech.glide.b_2` helper to get its fade-in transition. That name is opaque and ties us to a non-standard entry point. These screens should use Glide's public API for the same cross-fade, so the code is readable and survives library updates.

In `ArticlesVH` the featured image is loaded inside `ivItemArticleImage.post`, so the resizer can read the view's size. The request then calls `.transition(b_2.d())` before `into`. The name `b_2.d()` says nothing about what it returns. I infer it is a drawable cross-fade, because the call compiles on a drawable request passed to `transition`. Glide's documented equivalent is `DrawableTransitionOptions.withCrossFade()`. I am using that directly rather than writing a local wrapper, since a wrapper would just rebuild the same opaque indirection.

The same call appears in many other view holders: category, feed photo, discovery list and article, the person tip holders, `PhotoVH` and `PhotoPageVH`. They all need the same swap so that `b_2` can go away. `PhotoPageVH` also relies on `target.PhotoViewTarget`, which I will replace with Glide's `DrawableImageViewTarget`. I still need to confirm that pinch-zoom behaviour on the photo view holds up after that. The useful test is a check that each holder still shows its image with a fade, and that nothing imports `b_2` any more.